When the web page calls the video-ad entry point through the JavaScript bridge, the app tries to show its confirm dialog or its cooldown toast on the bridge thread. That thread has no Looper, so this breaks. Page-triggered requests should ask and cool down exactly as they do on the UI thread.

showVideoAd is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. Today it does everything inline. It reads the time, checks lastShowMt against Show_IntervalInMs, which counts the end point as inside the window, and then either calls onVideoShowed("fail") and builds a Toast, or builds and shows an AlertDialog. Toasts and dialogs both need a Looper, and the bridge thread has none. I could guard each UI call on its own, but then the cooldown check and the dialog would run on different threads. Instead I wrap the whole body in runOnUiThread. The time check and lastShowMt then stay on the UI thread next to doShow. I swap `this` for FullscreenActivity.this inside the Runnable.

The existing tests call showVideoAd on the main thread, so they never hit this. The new test calls it from a plain Thread and joins it, then lets the main looper run. Pressing the positive button should report SUCC. A second call from the bridge thread, inside the cooldown, should report FAIL and show exactly one toast.